The H5 web page screen shows the loaded page with no header. Users get no title telling them where they are, and no back control on screen to leave the page. The page should show a header bar above the web content that carries the screen's title and a back icon that closes the page. Outside links must still open their apps, and same-site links must still load in place.

BaseActivity's initContent only sets createRootView's view, or else getLayoutId's layout. It never acts on isTopBarVisible, even though subclasses can override it. So a screen that asks for a top bar still gets none. The web page activity is one such screen. The cleanest fix is in BaseActivity. When isTopBarVisible() returns true, I wrap the content in a vertical LinearLayout: first a HeaderBar whose titleView shows the activity's title, then the root view or the inflated layout, weighted to fill the rest. Adding a header per screen in each layout would repeat this work and drift over time. Screens that return null or false from the hook keep their current behaviour.

I still need to check that HeaderBar's leftIcon finishes the activity by default. I also need to check that the web page activity returns true from isTopBarVisible. The test should take the WebView's parent and check that its first child is a HeaderBar whose text equals activity.title. It should keep the existing tests for outside links and the Referer header. Last, it should click leftIcon and assert that the activity is finishing.